Reporting a game role while no user is logged in (before login or after logout) currently throws inside the UI-thread task that sends the role to the channel SDK. It should quietly skip the report, while still recording the role's server ID.

The role report runs inside a Runnable posted with runOnUiThread. It builds a JSONObject whose userName field is userInfo.getUID(). userInfo is null before login and after logout, so the call throws inside the runnable. The existing comment already admits this. The fix is an early return with a debug log when userInfo is null. I also trim that comment, since the case is now handled. I put the check inside the runnable, not before posting, because userInfo is read when the task runs, and a logout could happen in between. I prefer this to catching the exception because "not logged in" is an expected state, not an error.

The test should first log out, report a role, and assert that getServerID still returns "3" and that nothing is logged under TSYSDK.TAG. It should then log in as alice and check that the report reaches the channel as before.